When a platform leaves some UPnP properties unset, such as the serial number, model or manufacturer URL, registering the UPnP device goes wrong. The device should still register. It should carry only the properties that have values, and its friendly name should not contain a dangling "null".

Today UPnPPresenter builds the UDN by calling UUID_PATTERN.replaceAll with serialNumber. That call probably throws when serialNumber is null. Every other property is put straight into a Hashtable, which rejects null values. The friendly name also concatenates model + " ", so a null model would produce the text "null ". I will add a small helper that puts a value only when it is non-null. I will use it for the UDN and for all the platform-derived properties. The UDN is computed only when a serial number exists, and PRODUCT is replaced with an empty string when there is no model. TYPE and PRESENTATION_URL are still put unconditionally. Skipping a property is better than substituting a placeholder value, because an empty UDN or URL would advertise misleading data.

The integration test should stop the default presenter and start a subclass that nulls serialNumber, model and manufacturerUrl after readConfigurationProperties. It should then assert that the UDN and MANUFACTURER_URL are absent, that the friendly name is "(" + host + ")", and that MANUFACTURER is still "Maker".